Configuration is reached through two classes, AppConfig and AppConfig2, and through several accessor names: getConfig, getSettings, getInstance, getStyle, BuildData.getAppConfig and getAppConfig. Callers and tests need to know all of them. One configuration class with a single instance accessor is wanted, so that screens read the same object consistently.

In the splash config task, onPostExecute saves the server response with AppConfig2.saveConfig. When the activity is not yet configured, it reads the background colour through AppConfig2.getSettings. Other screens reach the same fields through getConfig or getInstance. The test asserts that getConfig, BuildData.getAppConfig and getStyle all return one object. So these names are probably aliases over a single cached instance, and the doubling is only noise. I'm folding everything into AppConfig. Static helpers keep their names: saveConfig, applyJsonConfig, applyConfig, getRssLayoutId and countSubItems. All instance reads go through getInstance. I'm not keeping AppConfig2 as a thin forwarding shim, because that would leave the confusion in place.

The rest of the work is the same rename in the activities and in the test imports. Any remaining uses of BuildData.getAppConfig and getStyle still need a look. backgroundColor has to become a plain field on the instance. The test should pin down three things. First, getInstance returns the same object on repeated calls. Second, backgroundColor equals primaryColor after the asset config is applied. Third, non-config text such as an HTML error page leaves the stored config untouched.